The rendering color type is still named ArgbColor2. That name tells a reader nothing about what the type holds, and the trailing "2" implies there is some other color class it should be told apart from. The gradient mappers, hit tests and anything else that uses this class should refer to it by a clear name for a 32-bit ARGB color. Behaviour must stay exactly the same.

RadialSegmentMapper's colorAt returns the color type and builds an array of the last two stop pens from the interpolation storage. It imports ArgbColor2 from the rendering package, declares its pens as an ArgbColor2 array, and uses the same type for the small endColors array. Nothing in this file depends on the name itself, so this is a pure rename. I am changing the import, the return type of colorAt, the declared type of pens and the element type of endColors to Color32. The pen-selection logic, the isInsideTriangle branch and the reverse ordering that blendSegments undoes all stay as they are.

The class is renamed where it is defined, and every user has to change at the same time or the build breaks. That includes the sibling mappers (RadialPaint, AxialSegmentMapper, AxialStepMapper, PolarGradientMapper, RadialStepMapper, SolidColorMapper), the TriangleHitTest constructor and the segment lists. I also need to confirm that storage.getPens() now returns Color32[] and that the colorAt signature in RadialGradientBase matches. A compile across the project, plus the existing gradient rendering tests giving identical output, should be enough to confirm it.